IdentityInfoVm imports ToastUtils2 under the alias ToastUtils. That hides which utility class the save-success toast actually calls, and it repeats a pattern being removed across the codebase. The class should be referred to by its real name so the code is plain to read and consistent with its neighbours.

In IdentityInfoVm the import renames app.util.ToastUtils2 to ToastUtils. The only use is in the updateIdCard success observer, which shows the "保存成功" toast, posts the refresh event and finishes the screen. The alias hides that the call goes to ToastUtils2. It could also be mistaken for a different ToastUtils class if one exists elsewhere in the project, which I'd want to check. The same cleanup is going through other files: ScreenUtils2 and DateUtils2 aliases are being dropped, and an ActionCallback alias for Function0 is being replaced with () -> Unit.

I'll use a plain import and call ToastUtils2.showShortToast directly, rather than keep the alias or bring in a wrapper. Behaviour shouldn't change: the same method still runs, and the failure path still does nothing. I'd grep for any other ToastUtils references in this file so none are left dangling. A compile is the real check, and a smoke test of a successful save should still show the toast and close the screen.